The model and screen classes call null-check and equality helpers through an unclear name, `E3.k_2`, with methods `e` and `a`. Readers can't tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin intrinsics under names that say what they are, with no change in behaviour. That makes the serializers and `equals` methods easier to read and review.

In `IncomingLike`'s serializer, `deserialize` and `serialize` guard their parameters with `k_2.e(x, "name")`. The `name` field is written when `composite.w(desc)` is true or when `!k_2.a(value.name, "")` holds. From how they are used, `e` is probably a parameter null check that carries the parameter name, and `a` a null-tolerant equality check. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the `E3.k_2` import for `kotlin.jvm.internal.Intrinsics` and rename the four calls, keeping the arguments and the condition exactly as they are.

I'm not writing a local helper or inlining `Objects.equals`. The Kotlin runtime already provides these, and the same rename is under way in `LimitCounter`, `PlanRef`, `PlansResponse`, `SwipeLimit`, `RestorePasswordForm` and `MatchesScreenKt`, so one vocabulary is better. I still need to check that `E3.k_2` has no other callers before I drop it, and that the Kotlin stdlib is on the compile classpath. A round-trip test should confirm that an `IncomingLike` with an empty name omits field 1 unless `w` asks for it, and that a null encoder or decoder still throws with the parameter name.